VersionInfo's serializer setup and its toString depend on opaque helper classes: BundleFactory builds the lazy child serializer, and LanguageTag and StringJoiner build the string. Their names and numeric arguments say little about what they do. VersionInfo should use standard Kotlin lazy initialisation and plain StringBuilder calls. Its behaviour should stay the same, and the code should be readable without tracing obscure helpers.

Today the only lazily built entry in VersionInfo's childSerializers, slot 3 (probably the killedVersions list), comes from BundleFactory.createLazy(2, new LazyInitializer((byte) 18)). The other slots are null. The sibling model classes do the same thing through BundleFactory.createLazy, lazy, lazyOf, C, or LazyFactory.lazy, and they all pass 2. I read that 2 as standing for LazyThreadSafetyMode.PUBLICATION, so I replace the call with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and spell the mode out. I leave the initializer alone. The same swap needs to happen in the other model classes, and each one needs the kotlin.LazyKt and LazyThreadSafetyMode imports. I should still check that BundleFactory really maps 2 to PUBLICATION and not to SYNCHRONIZED before I rely on that.

In toString, LanguageTag.concat appears to start a StringBuilder from the prefix and append the two ints with their labels. StringJoiner.finish appears to append the sha256 value and the closing ")" and return the string. I write both as a direct StringBuilder chain. Because StringBuilder.append writes a null reference as "null", a null sha256 or updateUrl still prints as "null". A test should check the exact toString output, including null fields, and should check that serializing and deserializing a VersionInfo with killedVersions set still round-trips.